When a signed-in user without a GarvaLin account picks the Parking module, they go through the create-account screen. On success that screen already opens the main screen. When control comes back to the module selector, it opens the main screen a second time, so the user ends up with a duplicate screen stacked on top. The selector should finish the flow quietly, with Park Plus recorded as the selected module and no second main screen.

Today the presenter's Park Plus path checks `hasValidGarvaLin()`. If there is no valid account it calls `openCreateAccount()` and returns. Otherwise it stores PARK_PLUS as the selected module and calls `onSplashRequested()`. After a successful create, the selector receives the result and re-enters this path. The account is now valid, so it falls through to `onSplashRequested()`. The create screen has probably already launched MainActivity, and the test asserts it is the next activity from `create`, so we get a duplicate. I'll keep a flag, `awaitingCreateAccount`, in the presenter. It gets set when I open create-account. On the next pass that finds a valid account, the flag is cleared and the method still records PARK_PLUS but skips the splash. I prefer this over dropping the result handling in the activity, because the selected module still has to be saved. A fresh presenter or a user who already had an account behaves as before. One edge case needs a look: the user backs out of create-account without finishing. The flag stays set, and a later success in the same session would also skip the splash once.

The test should pin down the button labels, so we know `secondButton` really is Parking and the click means what we think. It should feed RESULT_OK back to the selector with `receiveResult`, then idle the main looper. After that it should assert that no next activity was started from the selector, and that `getSelectedModule()` returns PARK_PLUS.